When a user taps to call a number and the CALL_PHONE permission has not been granted, several call handlers repeat the same dialer-launch code: once when the permission request is made and again in the rationale branch. Both branches do exactly the same thing. This should collapse to one code path so the behaviour is obviously identical and future fixes land in one place.

In Showpartiallist's make-call handler, on API 23 and above with CALL_PHONE not granted, the code checks shouldShowRequestPermissionRationale. If it returns false, it requests the permission with request code 11 and then builds an ACTION_DIAL intent for "tel:" plus the number and starts it, catching SecurityException. If it returns true, it builds and starts the same intent with the same empty catch. Only the requestPermissions call differs. The comment above the block also names an unclear "a.t", which tells the reader nothing.

I'll leave requestPermissions as the only statement inside the rationale check. The intent construction and startActivity then follow once, after the check closes. That keeps the request-before-dial order in the non-rationale case, and the dialer still opens in both cases. The separate granted branch stays as it is. I'm not merging it too, because that would mean restructuring the SDK and permission checks, which goes beyond removing duplication. I'll rewrite the comment to name shouldShowRequestPermissionRationale. NearByFarmerFragment, FragmentPartialLoadNearByDistrict, FandVTraderRequestExporterList, FnVDemandListFarmerFragment and AdapterNearByFarmer have the same duplicated pattern. I'll fold each of them the same way and keep their existing catch bodies, including the early return in FragmentPartialLoadNearByDistrict. A test should check that, without the permission, the dial intent fires exactly once whether the rationale check returns true or false, and that requestPermissions is called only in the false case.